The survey sync saves its new last-synced time even when one of its fetch requests fails. The failure is only printed to the log, so the next sync asks only for changes after that time, and whatever the failed request should have brought down is skipped for good. When a fetch step fails, the sync time should stay where it was, so the next run fetches those changes again. Separately, the date formatter is one shared instance used by every sync, and it can misbehave when two syncs run at the same time.

Right now `newSyncTime` is read once when the work is constructed, and `setLastSynced()` runs at the end of the step sequence no matter what happened. Each fetch method (`fetchListSurveyAssignment` and the ones after it) wraps its request in a try/catch that only calls `printStackTrace()`. A network error or a parse error in any one of them is therefore invisible to the caller, and the timestamp still moves forward. The next delta request then starts after data this device never received. The field's comment even says it is saved despite failures, and that behaviour is the bug.

I don't want to rethrow out of each catch. That would stop the later steps, including `cacheSurveyImages()` and progress reporting, and it would change how the worker reports its result. A simpler way keeps every step running: add a `hasFetchFailed` field, set it in each fetch catch block, and guard the final `setLastSynced()` with it. Steps that succeed still write their rows. Re-fetching from the old time should just deliver those rows again, which is probably harmless if the inserts are upserts, but I still need to check that. Because the flag is per instance, one failed run doesn't block later runs. I'll update the field's comment to describe the new rule.

The formatter is a separate issue. `SDF` is a single `SimpleDateFormat` in the companion object, and the existing comment already says it must not be used from several threads. Syncs can overlap, so I'll make it a getter that returns a new instance on every access. Callers keep using `SDF` by name, so call sites need no change. The cost is one small object per format or parse call, which is fine here. I should make sure no caller keeps the instance and expects it to be the same one, or changes its settings, such as the time zone, between accesses.

Tests should cover two cases. When every fetch succeeds, the stored sync time advances. When any one fetch throws, the stored value stays at its previous value while the later steps still run. A concurrency test that formats dates from several threads through `SDF` and checks the strings would pin down the formatter fix.